The fines screen's activity binding does not compile against the real project. It imports a `viewbinding` package that does not exist in place of the AndroidX one. It also reads its layout and container ids from `LayoutIds` and `ViewIds` holders rather than the app's generated resources. The activity should build, inflate its actual layout and host the fines fragment in its container.

Right now `FreeActivityShtrafBinding` implements a `ViewBinding` imported from a bare `viewbinding` package and calls `ViewBindings.findChildViewById` from there as well. It inflates `LayoutIds.freeActivity` and looks up the container through `ViewIds.container`. None of these names line up with the AndroidX view binding library or with the generated `R` class. I'll switch the imports to `androidx.viewbinding`. The layout becomes `R.layout.free_activity_shtraf` and the id becomes `R.id.container`. The `missingId` block structure and the attach-to-parent handling stay as they are.

This can't be fixed in this file alone. `FreeShtrafActivity` also uses `ViewIds.container` and odd transaction calls (`p`, `i`), so it needs `R.id.container`, `replace` and `commit`. The fragment binding has to move to the same imports and get real field names. I should check that the layout file and the `container` id actually exist under those resource names. A Robolectric test should launch the screen from the dashboard tile and confirm the fragment lands in the container without an inflation or missing-id failure.